The app is switching its default video playback from Android's MediaPlayer to the ExoPlayer-based engine. That player needs a few network helpers the utilities class does not offer yet. It needs a user agent and referer for its HTTP requests, the device model, and a guess at the stream type (DASH, SmoothStreaming, HLS or a plain file) from a file name. It also needs a URL with its query and fragment removed. Without these, the new player cannot build its requests or pick a source.

NetUtils today has text normalisation and YouTube id extraction, but nothing the player engine needs for HTTP. ExoPlayerImp keeps a userAgentParts array and an OkHttp client, and the factory now creates it by default. So I am adding small static helpers there, not spreading this logic through the player. getUserAgentParts returns two strings. The first is a "ZNews/<version> (Linux;Android <release>)" agent, where the version is read from the package manager. If that lookup throws, the version stays "0" and a warning is logged, so building the player never fails. The second is an "android-app://" referer with the package name. getDeviceModel joins the manufacturer and the model. It takes a Context it does not use, which probably keeps the call form the same as the user-agent helper.

inferContentType returns 0, 1, 2 or 3 from the lowercased name, not an enum. A null name counts as empty and falls through to 3, a progressive file. It checks suffixes only: .mpd, .ism, .isml or .ism/manifest, and .m3u8. Because of this, a query string would break it, and trimUrl is there for that. trimUrl cuts at whichever of '?' or '#' comes first and maps null to "". Tests should pin down that a fragment before a query wins, that a URL without either is left unchanged, that a null name gives 3, and that an upper-case ".M3U8" gives 2.